When several inbox widgets are placed on the home screen, each showing a different account, tapping the compose button or the logo on one of them can act for the wrong account. It uses whichever widget was updated last. Each widget's buttons should open compose or the mailbox list for that widget's own account, so users with multiple accounts get predictable behaviour.

Right now the compose and logo buttons get their PendingIntents from PendingIntent.getBroadcast with fixed request codes, 950497682 and -1030513878, and FLAG_UPDATE_CURRENT. The intents differ only in extras such as Prefs.ACTIVE_USER. Extras don't count when Android matches PendingIntents, so every widget resolves to the same PendingIntent for each button. Each update overwrites the extras, and every widget ends up carrying the last-updated widget's account. The existing comment even says so.

The simplest fix is to use appWidgetId as the request code for both buttons. Widget ids are distinct, so each widget gets its own PendingIntent with its own extras. Compose and logo can share the id because their actions differ, which keeps their PendingIntents apart. The other way is to make the intent data unique, for example a URI with the widget id. That works too, but it touches the receiving side, while the request code is local to this method. I'll rewrite the comment to match. A test should update two widgets with different accounts and check that each widget's compose and logo PendingIntents deliver that widget's own account extra.